When I pick a date range in the attendance table and sort by Absent, Late or Present, the order does not match the counts shown in the summary cells. The ranking uses every record the student has, including lessons outside the range, so a student showing 1/1 present can rank below one showing 0/1. The sort should follow what the table actually displays.

Right now `sortAttendanceType` ranks each student by `it.attendance.getCount(type).toDouble() / it.attendance.size`, returning 0.0 when the list is empty. That divides over all of the student's attendance records. The summary cells probably count only records for the lessons currently in the table, which is what `lessons` holds after a date-range filter. So when the range is narrowed, the two disagree. With Ann present at two later lessons and Ben absent at them, Ann ranks first even though March alone shows Ben 1/1 and Ann 0/1.

I'll compute the share over only the records whose `lessonid` matches the id of a lesson in `lessons`. I'll put this in one private extension helper so the three near-identical branches shrink to a single call with type ids 1, 2 and 3. I'd rather filter at sort time than reload students with narrower attendance, because other code may rely on the full list. The empty case now means no records among the shown lessons, and it still yields 0.0 to avoid dividing by zero. The `studentList.size > 1` guard, the corner-cell reset and the refresh stay as they are. I'll also update the comment. A test should add out-of-range lessons that reverse the whole-year order, set a custom March range, sort by the first header, and check both the row order and the "1/1" and "0/1" cells.